The regularization approval screens need regression coverage for two behaviours that are easy to break. First, when the evaluation list redraws and its rows are bound again, pressing 通过 without ratings must still show "请完善您的评价内容". Second, at the HR step, when HR switches the result away from 提前转正 and back and then picks an effective date, the approval must send the date HR picked. It must not send the earlier date the supervisor proposed. Without tests, either behaviour can regress unnoticed.

The existing regularization test in ApprovalJobsTest opens the activity, waits for "转正信息", presses 通过 and expects the "请完善您的评价内容" toast before tapping the rbFour ratings. It only exercises the first binding of the rows. A RecyclerView rebinds rows whenever its adapter reports a data change, and per-row state such as ratings and validation flags is a common thing to lose or corrupt on rebind. So I want the test to force a rebind first. I find the visible RecyclerView under the decor view, call notifyDataSetChanged on its adapter, and run idle() so the rebind actually happens. Then the same assertions must still hold. Adding this to the existing test is cheaper than duplicating the whole flow.

For the HR step, I seed a request. The supervisor sunqi proposes early regularization with resultStatus "0" and regularDate day(1). lisi, wangwu and zhaoliu then approve, and zhengshi opens it from the todo list as "周八的转正申请", so 提前转正 shows up. The risky path is HR toggling the result through 如期转正 and back to 提前转正. That could clear the date or fall back to the supervisor's day(1). After the toggle, HR confirms the effective-date picker with 确定, chooses 固定期限, types "3年" and approves.

I wait for the "处理成功" toast and assert that the last approveRegular request carries regularDate day(0). That is probably the picker's default of today, and it differs from the seeded day(1), so the assertion tells the two dates apart. Whether the current screen code already does this correctly still needs a look once the tests run.